The home screen code in HomeFragment has picked up lint and IDE warnings: redundant casts, a variable that is created but never used, and locals that exist only to be returned. It still works, but the noise hides real warnings and makes the banner setup harder to read. The same clutter is spread across a few adapters and the search filter fragment. Please tidy these spots so they compile cleanly without these warnings. Behaviour must not change, especially how banner images line up with banner clicks.

In setData, HomeFragment builds the banner URL list by looping over response.getBannerList() and casting each element to Banner before calling getImage(). onItemClick does the same cast to read getGoodsId() at the clicked position. Both casts are probably flagged as redundant because the list is already typed to hold Banner, so the element type is known. Once they go, I need to check that nothing else in the file refers to Banner before I drop its import. In the list setup method there is also a LinearLayoutManager named manager2, set to horizontal and then never attached to anything. It is dead code, so I am deleting it rather than trying to wire it up. getItemView inflates home_banner_item into a local only to return it at once, and I am collapsing that into a direct return.

I am leaving the loop structure alone instead of switching to an enhanced for loop or a stream. The comment there says the URL order has to match getBannerList so that onItemClick can use the same position to find the banner. An index loop keeps that link obvious. The goodsId check also stays as it is: an id above 0 opens DetailActivity, and 0 or below does nothing.

The same kind of cleanup goes into DetailAdapter, TitleAdapter and HomeAdapter, which have inline returns and a split-and-wrap step. SearchListFragment has findViewById casts that the generic findViewById probably makes unneeded. For tests, the build must succeed, and banner clicks must still open the right goods: a banner with a positive goodsId opens its detail page, and one with 0 or below opens nothing.